The phone login screen lets someone press login without ticking the user agreement on that screen; the flow should refuse until the agreement is accepted, showing the agreement prompt. The UI tests that drive phone login must still reach sign-in afterwards.

In LivePhoneLoginActivity the tv_login click goes straight to clickPwdLogin or clickMobileCodeLogin depending on isPwdLogin, so neither mode looks at the screen's own agreement tick (iv_check). I plan to guard that branch with canLogin() and break out when it fails. I expect canLogin() to show the text64 prompt, but I still need to confirm that. Putting the check ahead of the mode split covers both password and code login with one test, instead of copying it into each path.

Once the guard is in place, every test that reaches tv_login on this screen has to tick iv_check first. In AccountCase, the passwordLogin helper taps iv_check right after LivePhoneLoginActivity appears, before switching to password mode. The tests in LoginTest and ChecksTest that open the screen directly need the same tap. In ChecksTest, a test should pin that pressing login before ticking is refused with text64, and that after ticking the existing text65 code-mode refusal still fires.